The lecture models give their fields single letters, and the same data carries different letters in different classes. The beacon MAC list is `j` on the timetable lecture item but `k` on the attendance lecture item. The device-code list is `k` on one and `l` on the other. Code that reads these fields, such as the beacon test screen, can only be followed by checking the doc comments, and it is easy to pick the wrong list.

The fields should carry descriptive names that match across the models. Attendance checking, scanning and the timetable display should behave exactly as they do now.

Today TestBeaconFragment reads `lecture.k` as the ';'-separated beacon MAC list and `lecture.l` as the device-code list. When the lecture is set, it replaces a null in either field with an empty string. It then appends ";" plus each university's `url` to `k` and ";" plus its `code` to `l`. The scan handler splits `k` on ';' for matching in both the NORMAL branch and the other branch. startScanning skips the scan and shows the "not supported" result when both lists are empty, or when both equal "null" ignoring case.

The trouble is purely one of naming. The lecture type here is probably AttendLectureViewingItem, whose doc comments call `k` the beacon MAC list and `l` the device-code list. TimeTableLectureItem uses `j` and `k` for the same two lists, so the letters shift by one between models. I want both models to use `beaconAddresses` and `beaconCodes`, with the remaining fields renamed in the same way (`lectureNo`, `unitName`, `startTime`, `roomCode` and so on).

I considered keeping the letters and leaning harder on the comments, but the mismatch between models is exactly what makes misuse likely. A straight rename, with no accessors or wrapper layer, keeps the change mechanical and leaves behaviour untouched.

Everything that reads these fields has to move together. That includes this fragment, the timetable and special-lecture adapters, the day item's `title` and `children`, and the `level` and `viewType` fields used as view types. It also includes whatever copies timetable items into attendance items, which needs a careful look because the letters differ there. Wherever a `k` from one class becomes an `l` in another, the rename must land on the right name.

In the Parcelable, the read and write order must stay exactly as it is: two ints, six strings, an int, then three strings. Only the names change, so parcels between screens still line up.

The edge cases stay as they are. Nulls are replaced before concatenation, so a list never starts with the text "null". With no universities, the lists are just the lecture's own strings. The "null"-literal check still applies, although once a null has been replaced with an empty string, a field only equals "null" if it held that literal text.

A test should pin down the following:
- A Parcel round trip keeps every field.
- A lecture with null lists and some universities ends up with ";url" and ";code" segments and no "null" prefix.
- startScanning shows the not-supported result only when both lists are empty or both equal "null".